The startup and detail presenters call JSON serialization and reactive stream operators through short, unclear names such as f_2().z, h3, F3, b and h.a.p0.c. This makes the callback chain hard to read, review and maintain. The code should call the Gson and RxJava APIs by their standard names, with the same behavior as before.

In DefaultChannelCallback, saveFilterJson turns the FilterInfoResponse into a JSON string through f.d.c.f_2().z, logs it and stores it under "filterjson". onSubscribe takes an h.a.p0.c and hands it to presenter.addDisposable. The filter request is chained with h3, F3 and b. Going by how they are used, these are Gson's toJson, RxJava's Disposable, and map, observeOn and subscribe. The cryptic names hide what the code does, so I switch to com.google.gson.Gson and io.reactivex.disposables.Disposable by their real names.

The same cleanup is needed in MainPresenter, DetailPresenter, SplashPresenter and probably other places, because the types have to match. Most important is the onSubscribe and handleSubscribe override signatures in SafeNextObserver subclasses. If these no longer match the base class, their @Override annotations make them stop compiling. I still need to check that SafeNextObserver itself uses Disposable. Behavior must not change: the same cache keys, the same log text, and observeOn with ChannelHelper.getStream(). A test should check that getFilterCriteria still writes Gson's JSON to "filterjson", passes the response on unchanged, and reaches FilterCallback with the disposable registered.